The comments adapter is hard to read and misleading in places. The reply-sending helper has a movie-specific name, yet it also posts replies to discussion comments when the adapter is in discuss mode. Both the reply and like paths build a request into one variable and then copy it into another for no reason. The nested reply list uses vague names like "temp", and one view lookup carries a cast it doesn't need. I want the adapter tidied so names match what the code does, with no change to posting, liking or collapsing behaviour.

The adapter serves two contexts, chosen by isDiscuss. When a user replies through CommentsDialog, the callback calls sendMoviesCommentReply. That method picks httpService.sendMoviesComment or httpService.sendDiscussCommentReply, and in both cases passes the comment's rid, its id, and the root id: the parent's id if there is a parent, otherwise the comment's own id. So the "Movies" in the name is only half true. The like handler has the same shape, choosing between setCommentZan and setDynamicCommentZan. Both methods assign the chosen request to observable0 and then copy it into a final observable before composing ProgressTransformer and HttpTransformer. The copy adds nothing.

I'm renaming the reply method to sendCommentReply and updating its one caller inside the dialog's onCommentBack. The method is private, so nothing outside this class should be affected. I considered splitting it into two methods, one per context, but the argument building is identical in both branches and only the endpoint differs. One neutrally named method keeps the shared logic in one place. In both the reply and like methods I'm dropping observable0 and assigning to a single observable. A one-line ternary was another option, but keeping the if/else matches the existing style and keeps the "评论" branch comments where they are.

In the binding code, the reply list is copied from comment.getSub() into temp. That copy matters: collapsing shortens the copy, not the entity's own list, and the existing comment says so. I'll rename temp to shownReplies and tempComment to firstReply, so the collapse block reads as "keep only the first reply". The order has to stay exactly as it is. setParent runs over every reply in the copy before any collapsing. The remove(0), clear, add sequence runs only when isShowAll() is false and the list is not empty. An empty reply list still skips the collapse, and the container is only made visible when shownReplies is non-empty. The null check on the copy is redundant, because a freshly built ArrayList is never null. Removing it wouldn't change behaviour, but it also isn't part of this cleanup, so I'm leaving it.

The (RecyclerView) cast on holder.getView(R.id.rv_child_comments) looks unnecessary. Elsewhere in the project, getView's result is assigned straight to typed locals such as ExpandableTextView, so getView is probably generic in its return type. Dropping the cast should compile the same way.

Related tidying is happening elsewhere: header-visibility naming in the community detail activity, an unused zanComment endpoint removed from HttpService, and parameter names in ImagePickManager's callback. None of these touch this adapter's calls, but I still need to confirm nothing else references the old private method name. It's private, so the compiler will flag any leftover use.

Because this is meant to be purely structural, a test should show behaviour is unchanged. For replies, in movie mode a reply should go through sendMoviesComment and in discuss mode through sendDiscussCommentReply. In both cases the third argument should be the root id for a nested reply and the comment's own id for a top-level comment. For likes, movie mode should call setCommentZan and discuss mode setDynamicCommentZan. For binding, a collapsed comment with several replies should show exactly the first one and leave the entity's sub list at full length, an expanded comment should show all replies, and every reply should have its parent set to the root comment.